The night-vision flag in a camera view's restore data is keyed by a bare "NightVision" string, written in two places in CameraViewManager. If one copy drifts from the other, a crash mid-view could leave a player with night vision. The key should have one shared definition.

When a view starts, CameraViewManager gets the restore compound under CameraViewSession.PERSIST_KEY and puts a boolean under the string "NightVision", recording whether the session granted the effect. After a crash, the restore path reads the same compound with getBooleanOr("NightVision", false) and removes MobEffects.NIGHT_VISION if the flag is set. The two literals agree today, but nothing ties them together. A typo or rename on one side would make the read fall back to false without any error, and the player would keep the effect. This is the case the crash-restore comment is meant to cover.

PERSIST_KEY is already a public constant on CameraViewSession, and that class owns the restore data. So I will put NIGHT_VISION_KEY next to it with the same value, "NightVision", and use it at both sites. I am not adding new accessors. Because the stored string does not change, data already saved in player files still reads correctly. A round-trip test should pin this down: write the flag, run restoreAfterCrash, and check that night vision is removed.